In the survey list, typing a note into one question's answer field sometimes changes the notes stored for other questions. This happens once rows have scrolled and been reused. Each answer field should update only the question it is currently showing, so a user's notes stay attached to the right question and are saved correctly.

In the bind method of SurveyAdapter, every bind sets the note text from the item on the `respesta` EditText and then attaches a new NoteTextWatcher for that item. Nothing ever detaches the earlier watchers. A recycled holder therefore collects watchers for every item it has shown, and each keystroke is written into all of them. There is a second cause of stray writes. When setText(item.getNota()) runs while the old watchers are still attached, it probably fires them, so the new item's note gets copied into the previous item. The existing comment describes this leak.

I keep a reference to the current watcher on the EditText itself, using setTag with R.id.respesta as the key so it cannot collide with any other tag. On the next bind I read the tag and remove that watcher before calling setText. Only then do I attach and store a fresh NoteTextWatcher. I choose the tag over a field on the ViewHolder because the holder type is generic here, and the tag travels with the view. The instanceof check covers the first bind, when no tag is set yet. The SiNoButton uses setOnChange, which likely replaces the previous handler, so I leave it alone. A test should bind one holder to item A, then to item B, type into the field, and assert that only B's note changes. It should also check that binding B leaves A's note as it was.